The threat settings expose a per-interval decay fraction whose name and comment speak of "retargets". What they actually describe is each threat-table tick, and one happens every retarget interval. The name should match what it measures so readers and callers of the threat tracker are not misled. The decay math and the behaviour must stay exactly as they are.

ThreatSettings derives decayPerRetarget as 1 − (1 − decayPerSecond)^(retargetInterval / 20). That is the per-second decay compounded over one interval. ThreatTracker passes it to table.decay once per pass of its mob tick, and drops the table when decay reports it emptied. The number is right, but "retarget" ties it to target selection. The real unit is one ThreatTracker.tickMob call, which runs once every retargetInterval. I'm renaming it to decayPerTick and rewording the KDoc to say that, pointing at tickMob and noting the compounding.

The formula is unchanged, so the DEFAULT values and any clamping elsewhere behave the same. The only caller I know of is in ThreatTracker, and it switches to the new name. I still need to search for other references, such as tests or config code. No new test is needed for a rename. Any existing test that checks decay over an interval should pass unchanged, and a compile across modules confirms nothing still uses the old name.